The storage-box job test walks through screens but never opens the neighbour-device area screen, so a broken launch or a missing manifest declaration there goes unnoticed. It should open that screen as a user would and check that it shows its expected items.

The test already opens FileSelectActivity and backs out. Right after that I want to launch AreaDraneLioActivity through its companion launch helper, using a default NeighborDeviceWrapper. Then I assert that AppDriver.next() resolves to that activity and that the RecyclerView rv_layout has exactly 3 items. After backing out, the existing check that DraneLioActivity is current still has to hold, so the extra launch must leave the stack where it was.

The catch is that AppDriver turns a started intent into an activity by calling Class.forName on the component's class name. That path never consults the manifest, so an activity that is not declared, or one reached through an activity-alias, behaves differently than it does on a device. I am changing AppDriver to look up the ActivityInfo from the PackageManager instead, prefer targetActivity when it is set, and fail with a clear message when the component is not declared. The WeChat test addresses its entry activity by class name, so it has to send to the requesting package's .wxapi.WXEntryActivity, the way WeChat does. That probably relies on an alias in the manifest, which still needs a look.